Many comments in the service loaders and related classes describe what the code used to be rather than what it is: "was onCancel", "was called toInt", "it threw here", "the request was never started", "was viewer.startActivity". These names and behaviours no longer exist anywhere, so a reader hunting for them, or trying to understand the code as it stands, is misled. The comments should describe only the current behaviour, and keep whatever they say that is still true, so the code reads cleanly on its own.

In NewOrUpdatedServicesLoader, several comments carry parenthetical history. A class-level note says the class fills the wait page's request role and the answer's callback, "were WaitPageCallback and onResponse". The version-number note says parseInt was called toInt. The no-wait-page path says the request "was never started". The launch note recalls viewer.startActivity on an AppViewer no one started. The null-root branch says "it threw here". The cancel note mentions onCancel and a cancelRequest calling a cancel that SoapRequest does not have. None of this explains the present code. It points at identifiers a reader will not find.

For each comment I keep the part that still holds and drop the history. A part that is not a number still counts 0. No wait page starts the request here, so start() is called directly. The launch goes through the activity in front. Without a wait page there is no one to tell about the error. A request cannot be stopped, so cancelling drops its answer. The class-level line only names the implemented interfaces and their old names. The implements clause already says this, so I remove that line entirely rather than reword it. I change no code, so behaviour stays as it is.

The same kind of note appears in ServiceDetailLoader, CommandExecutor, the login page and its listener, NotFitPage, MapView2, and the Javadoc of WebServiceRequestManager and ResultCallback, which list alternate names for the one role. Those should get the same treatment in the same pass so the wording matches. Since only comments change, there is no behaviour for a test to pin down. The check is that everything still compiles and that a search for "(was" and "was called" in comments turns up nothing left behind.